ThreadListItem has no way to produce an independent duplicate. Callers that want to change a thread list entry, for example to toggle a like or update a status, have to mutate the shared instance. That risks side effects wherever else the same item is referenced. A simple, complete field-by-field copy is wanted.

ThreadListItem is a regular class, not a data class. It has a hand-written toString that appends every field, ending with internetSharedPreviews, so it probably gets no generated copy. Code that needs a modified variant of an item has to rebuild it argument by argument or mutate the original. Rebuilding by hand at each call site is error-prone given how many constructor parameters there are. I'll add a no-argument copy() on the class that calls the constructor with every property in declaration order.

I need to confirm the constructor parameter order really is isNotReply, title, topicId, … internetSharedPreviews. Several adjacent Booleans would silently swap if misordered. The copy is shallow: lists like attachments, tags and sharedItems, and objects like user and poll, stay shared. The doc comment's claim about changing the copy holds only for reassigned fields, not for mutating those shared collections. A test should build an item with distinct values per field and check that the copy's toString matches the original's. It should also check that reassigning a var on the copy, if any exist, leaves the original unchanged.